The live-room music dialog is out of step with the rest of the room code. The room it reads the id from is now held by the live mode view under a different field, and the menu's tab callback is reached under a different method name. Other room screens are already being moved over. The dialog should build against the current room and tab-listener shapes. Switching between the music list and the voice-effect list should work as before. Every analytics event and the add-music page should still receive the current room's id, so tuning usage stays traceable per room.

Today the dialog reads the room id as `roomActivity.modeView.roomInfo.id` in four places. Two are the tab analytics events, one is the voice-effect tag click params, and one is the `WebNavigator2.openAddMusic` call. Neighbouring code, the activity adapter and the PK invite listener, now reaches the room as `roomBean`. So the mode view's room object is probably exposed under that name, and `roomInfo` probably no longer resolves. I'll switch all four reads to `roomBean.id`. I could instead keep a `roomInfo` alias on the mode view. I'd rather not, because two names for one object invite them drifting apart, and the callers elsewhere are moving to the single name anyway.

The tab listener currently overrides `onTabSelected`. In `HorizontalMenuView.TabClickListener`, `onTabClick` becomes a default that hands on to `onTabSelected`, and `onTabSelected` itself defaults to doing nothing. The old override would therefore still run through the delegation. Still, `onTabClick` is the method the interface is built around, so I'll override it directly. The behaviour must not change. Index 0 calls `refreshMusicList` and hides `effectRecycler` and `effectTips`. Any other index hides `emptyView`, `musicRecycler` and `musicMenu` and shows the two effect views. One edge case to remember: a listener that overrides both methods only runs the `onTabClick` body, because the delegation lives in the default. This dialog overrides just one, so that is fine.

Nothing else in the dialog needs touching. The `lines`/`rows` params still come from `position % 4 + 1` and `position / 4 + 1`. The add and empty views still share the `openAddMusic` path with the same 1 and 102 arguments. A test should check several things. Tab 0 shows the music views and hides the effect views, and tab 1 does the reverse. Each event's `room_id` equals the mode view's `roomBean.id`. The add-music page receives that same id. Other callers of `TabClickListener` still need a look to confirm they keep firing after the interface change.